Across the client UI code, every service lookup is written as a cast on the result of the registry call, for example casting the return of Services.getService(LoginServices.class) to LoginServices. The same applies to the selected DTO in listings, which is cast to the concrete DTO type. These casts are noise. They clutter the listings and editors, make long call chains hard to read, and trigger redundant-cast warnings. The lookups and selection calls should read without the redundant casts, and the behaviour of every screen should stay exactly the same.

In this listing, `init` obtains `RecebimentoCrediarioServices` through `Services.getService` and casts the result. The Unidade Negocio filter setup does the same for `UnidadeNegocioServices`. `visualizar` and `estornar` cast `getSelectedDTO()` to `RecebimentoCrediarioDTO`. `checkPermission` wraps a cast `LoginServices` in extra parentheses just to call `getSessao()`. The neighbouring editors and listings follow the same pattern. So do `CadernoOfertaEditor`, `CaixaEditor`, `TaxaContratadaCartaoEditor` and others, and one of them also casts `getComponent()` to `GCheckBox`.

I can drop these casts because the lookup already carries the type. `Services.getService` takes the class literal, so it can return that exact type through a generic signature. `getSelectedDTO()` on `BasicEntityDTOListing` returns the listing's DTO type parameter, which here is `RecebimentoCrediarioDTO`. Once the compiler infers those types, each cast is a no-op. Removing them lets `Services.getService(LoginServices.class).getSessao()` read as a plain chain. I need to confirm that both signatures are generic in this form before I touch the callers. Any caller whose cast is still needed would fail to compile after the edit. I prefer removing the casts at the call sites over adding typed wrapper helpers per service, because the registry already expresses the type and extra helpers would multiply code.

The edge case is the case where a cast actually narrowed something. If a listing's type parameter were a supertype of what the code casts to, or if `getComponent()` in some editor returned a broader type, dropping the cast would break compilation or change which overload resolves. I have to check each site rather than apply a blanket replace. Nothing about runtime behaviour should change. The calls, their order and their arguments stay identical: the services are still set before `createEntityDTOPresentation` in `init`, the null check on the selected DTO still happens first, and `requerPermissao` is still called with `VALOR_VISUALIZAR`. The same cleanup probably applies to other listings and editors in the UI package, so I'll sweep all of them consistently.

Testing is mostly the compiler. A clean build with no new warnings shows that the inferred types match. Beyond that, I'd exercise the screens whose code changes. The listing should still open with the permission check, visualize and reverse the selected receipt, and warn when nothing is selected. The editors should still look up their services and enforce per-mode permissions. Any regression there would point to a cast that was doing real work.